The content shown by `ContentComposable3` should fade and slide in and out using the standard Compose enter and exit transitions. Today its show/hide animation is assembled from project-local spec helpers (`AnimationSpecs`, `MotionResult`, `ExitMotionResult`), and the view model it forwards is typed as a `MutableState`. This keeps the screen out of step with the rest of the launcher, which is moving onto the real Compose, navigation and image-loading types.

The visible behaviour should stay the same:
- The content shows only while it is enabled and not checked.
- It expands horizontally and fades in when it appears.
- It shrinks toward the end edge and fades out when it hides.
- It should accept any read-only `State` for the view model, not only a mutable one.

Right now `invoke` computes `isDisplayed` as `enabled && !checked`. It builds an enter spec from `AnimationSpecs.defaultAlignmentSpec().with(floatSpecAt(null, 0f, 3))` and an exit spec from `alignmentSpec(Alignment.Companion.getEnd(), 13).with(floatSpecDefault(null, 3))`. It passes both to `androidx.compose.animation.Code.B`, whose name is unclear, with the composer flags 200064 and 18. Those integer arguments look like default masks and changed bits, which are tied to the exact callee signature and easy to get wrong.

The cleaner route is to ask for `EnterTransition` and `ExitTransition` directly: expand horizontally plus fade in, and shrink horizontally toward `End` plus fade out. Java cannot omit Kotlin default parameters, so I will route these through the Kotlin bridge object `MainScreenMaterial` rather than hand-encoding `$default` masks again. The call then passes plain transitions, and the trailing flags collapse to a single 0. I still need to confirm that argument list against the `Code.B` overload I end up calling. The lambda from `rememberComposableLambda` gets an explicit `Function3` cast so it matches the content-slot parameter type.

Widening `viewModel` from `MutableState` to `State` affects both the field and the constructor parameter. The caller probably now supplies a collected, read-only state; the navigation host's new `SnapshotStateKt`/`State` imports suggest that, but it needs a check. `VisibleContent` must also accept a `State`, or it will no longer compile.

A test should pin down three things:
- Content is shown only for `enabled = true`, `checked = false`, and hidden for the other three combinations.
- The exit transition shrinks toward the end edge.
- A non-mutable `State` is accepted and read correctly by the visible content.